The download dialog for movies still uses the old icon widget class and the old app-level message bus class. Elsewhere in the app these have been folded into one shared icon widget and one shared event bus, and other screens such as the episode list and the music player are being moved over at the same time. This dialog should be moved over too, so it builds against the shared classes. Behaviour must not change. Tapping download still posts the "download added" event and updates the state icon and label as it does now.

Today MovieDownloadDialog keeps three icon fields: closeIcon, stateIcon and iconImage. All three are typed as IconImageView, and onCreate casts the findViewById results for R.id.sa_aSi8, R.id.sa_aCf0 and R.id.btn_aRS9 to that type. When a recent movie is added, the click path sets the KEY_DOWNLOAD_ADDED pref and posts Constants.EVENT_DOWNLOAD_ADDED through MessageBus.getInstance(). It then calls stateIcon.setMyImageDrawable(519) and sets the label from LanguageManager string 1417. The sibling files are converging on IconView and com.shapps.mintubeapp.utils.EventBus, and the old class names are probably being retired. If so, this dialog stops compiling unless it follows.

The fix is a straight rename here. I switch the widget import and the three field types and casts to IconView, and I replace MessageBus with EventBus at the single post site. I keep every call exactly as it is, including setMyImageDrawable and getInstance().post(...). The episode list adapter already calls setMyImageDrawable on an IconView, so that method name carries over. I am not wrapping the old class or adding an alias. The other screens import the new names directly, so keeping a shim would just leave two names for one thing. This file has no greenrobot EventBus import. Unlike the music player, where the mintube EventBus has to be fully qualified, here I can import it plainly.

Edge cases are few. The layout XML for these three ids probably still declares the old widget tag. I need to check those layouts, because a mismatch would make the casts in onCreate fail at runtime even though the code compiles. Anything that subscribes to EVENT_DOWNLOAD_ADDED must listen on the same bus instance. That depends on EventBus.getInstance() being the same bus the listeners use, which I should confirm.

A test should open the dialog for a movie that is not yet recent and trigger the download action. It should then check three things: the download-added event reaches a subscriber, the pref is set to true, and stateIcon ends up with drawable 519 and the label with string 1417. Inflating the dialog on its own also confirms that the three views cast to IconView without error.